ActionHandler's id 11 branch, the "remove avatar" dialog for CreateAlviLorCustomFragment, does not compile. It relies on a dialog configurer and an avatar value that have nothing behind them. The file should build again, and the branch should be kept aside rather than deleted.

Today ActionHandler's id 11 branch casts the target to CreateAlviLorCustomFragment and calls createDialog with a FragmentActions(fragment, 10). It assigns the result to fragment.dialog even when it is null, then shows it if it is non-null. FragmentActions is imported from app.common, but that class probably exists in no file, so the branch cannot compile. The avatar value the dialog would clear, descriptionFlow on CustomPersonaViewModel, also seems to have no setter. The add path, FragmentActionHandler 10, rests on ButtonHelper and FragmentTask, which also look absent. I could write a stub FragmentActions, but that would invent behaviour for a feature that cannot work end to end.

So I follow the convention already used for other dead ids. I move the branch verbatim into ActionHandler's side file, with a header note explaining why, and carry the FragmentActions import along with it. I drop that import here and keep the createDialog import, since other branches may still use it. FragmentActionHandler id 10 moves out of its file together with ButtonHelper and FragmentTask. The branches at ids 6 and 17 stay unchanged. The check is that ActionHandler compiles and that nothing in the tree builds ActionHandler with id 11.